The block-behaviour code is hard to follow because several local variables have numbered or generic names. In the topple branch the second neighbour tile is called `target2`, and in the landing branch the two neighbours are `sideTile` and `sideTile2`, which do not say which side each one is. Related classes have the same problem: a method called `setSize` that actually unlinks a half, and fields like `finished2`, `owner2` and `linked2`. I want names that say what each thing is, so the linking rules can be reviewed. Gameplay behaviour must not change.

In the topple branch, when the block cannot simply land on `target`, the code takes a second tile one step further along. If `toppleRight` is true it uses `target.neighbor(Direction.Left)`, otherwise `neighbor(Direction.Right)`. If that tile's selected block is Active or Resting and faces the opposite way to this block, the code links to both `target` and the second tile. Otherwise it resumes the animator. The comment already calls this the "far tile", so I'll name the variable `farTarget`. After a fall lands, the code takes `fallTarget.neighbor(Direction.Left)` and `neighbor(Direction.Right)`. It links to the left one if its block faces left and to the right one if its block faces right, provided each is Active or Resting. `sideTile` and `sideTile2` hide which is which, so they become `leftTile` and `rightTile`.

This is purely a naming problem, so I'm only renaming. I'm leaving the direction choices, the facing checks and the order of `linkTo` calls exactly as they are. In particular, the left tile is still checked with `isFacingLeft()` and the right tile with `isFacingRight()`, and the existing comment about the reversed check stays in place. With clearer names, anyone reviewing that rule can see which side is which. Whether the rule is right is a separate question, and this change doesn't answer it. I'm not pulling the repeated Active-or-Resting test into a helper either, because that would stop this from being a rename.

The other classes get the same treatment. `SplitterBlock.setSize(LinkedBlock)` clears a half's reference and finishes the splitter once both halves are gone, so `unlink` describes it better. Its callers in `LinkedBlock.detach` and `LinkedBlock.fall` need updating to match. `LinkedBlock`'s fields become `ownerSplitter` and `linkedSplitter`, and the comment in `fall` that mentions the old field name needs updating too. `FinisherBlock.finished2` becomes `finisherLanded`. `unlink` is a public method, so I still need to search the project for any other callers of `setSize` on a splitter.

Behaviour should be identical, so I expect the existing tests to pass unchanged. Useful tests to pin this down would cover two cases. The first is a topple where the far tile's block faces the opposite way, which should link both the gap tile and the far tile. The second is a landing between two neighbours with Active or Resting blocks, checking which sides link under the current facing rule. A splitter test should confirm it still finishes only after both halves leave.